The player's Kotlin surface now uses readable names: the queue, current index, failed-index set, retry counts, service binding, lookahead config and controller, pitch and repeat modes, skip intervals. PlaybackAction still reaches into the player through cryptic single-letter members and unclear helper classes, so it no longer matches the class it drives and is very hard to follow. I want PlaybackAction updated to use the player's named fields and methods throughout. Queue removal, lookahead config, pitch mode, binding, playback mode, remote options and repeat mode must behave exactly as they do now.

PlaybackAction is a kind-switching body that runs player operations on the main thread. Today the branches touch TrackPlayer through names like j_2, k_2, o0, p0, G, e, b, c, l, s, u, p, q, r, m and I, and call methods like s(), f(), i(), K(), F(), H() and m(). TrackPlayer now declares those members with real names. The queue is tracks, the index is currentIndex, the marker set is failedIndices and the per-index retries are retryCounts. The binder is serviceBinding, the bind deferred is job and the connection is serviceConnection. The remaining members are lookaheadConfig, lookaheadHolder, lookaheadController, playerConfig, pitchMode, repeatMode, remoteSkipMode, skipForwardSeconds, skipBackwardSeconds and appContext. So the old member references in this file no longer line up with the class, and every branch that touches the player has to be brought over.

Most of this is a one-to-one mapping. In the removal branch (kind 19), s() becomes currentExoPlayer(), f() becomes cancelRetry() and i() becomes getAutoRetryCount(). K() becomes refreshLookaheadCache() and F() becomes updateSkipCapability(). The static n and D become emitQueueChange and wakeModeFor. The engine is reached through serviceBinding.getEngine(), so a().b(...) becomes removeMediaItems, a().l(mode) becomes setPitchCorrectionMode and a().r(mode) becomes setRepeatMode. The binder's own b(...) becomes updateSkipMode. I want the logic untouched. The TreeSet still sorts and deduplicates, and the current index is still filtered out. Removal still goes highest-first. The marked check still runs against the pre-removal index. Retry counts are still reset to one value for every remaining position, and the REMOVE event still carries the same arguments.

The lookahead branch (kind 20) needs more care. B0_2.e() and y0_2.a() become LookaheadCacheWriter.cancelAll() and PrefetcherFactory.create(). On the old manager, b() and the scope field b become stop() and scope. Its fields become lookaheadCount, allowsCellular and listener. The factory and listener now take plain Kotlin lambdas instead of action objects. So I wrap TrackPlayerAction kind 8 with a cast to Boolean, because it answers whether the network counts as connected. Kind 9 I just invoke. Dropping the import alias for TrackPlayerAction keeps that readable. The timeout clamp stays at 30000 default within 1000 to 60000, and a negative lookahead count still becomes 0. The old H() and m() pair at the end is replaced by a single startCacheWatch(). I should confirm that this method covers what both calls did before, because that is the one spot where two calls collapse into one.

In the playback mode branch (kind 22), the player used to hold a j1_2 reference in u. TrackPlayer now stores the plain mode in currentPlaybackMode. Rather than reworking the update logic, I wrap the stored value in j1_2 on read and store newRef.a on write. That keeps the crossfade validation and the k1_2/l1_2 outcome handling unchanged. The k1_2 case now calls applyPlaybackMode(newRef.a) in place of b().

The bind branch (kind 18) reads appContext in place of I and passes serviceConnection to bindService. On failure it calls job.completeExceptionally with the same message. The remote options branch keeps clamping negative intervals to 0 and truncating seconds to milliseconds. The repeat branch still stores the mode even when no player exists. Other files that touch TrackPlayer, like DispatchedTask and TrackPlayerAction, move to the same names together with this one.

Tests should check that removing indices never drops the current track, tolerates duplicates and out-of-range entries, and keeps the failed mark on the shifted current index. They should check that toggling lookahead off stops the controller and toggling on builds one only when a cache exists. They should also check that a failed bindService fails the job, that negative jump intervals store as 0, and that repeat mode is pushed only while a player exists.